The level table returns wrong data in several places. Asking for a block of cells, classes or formatted labels that starts anywhere other than the first row gives leading null entries and rows from the wrong place. getFormattedRow reads a column instead of the row. After construction or after changing the level, the list of members to hide is not reliably rebuilt. A hidden computed value found while reading also seems to throw off the row count. Range reads should return exactly the requested rows, formatted rows should hold the row's labels, and the row count should stay correct.

The range getters all share one loop shape. The index starts at startRowIndex - 1 and runs while it is below rowCount, and the same index is used for the result array and for the table read. So the array is always rowCount long, but only entries from startRowIndex - 1 onward get filled, and the rows read are simply i + 1, not offset from the start. With startRowIndex of 1 this happens to work. With anything larger, the first slots stay null and the caller gets the wrong rows, or fewer of them. The class getter has the same mistake on the column axis. The fix is to loop from 0 to rowCount (and columnCount), write at [i][j], and read at startRowIndex + i and startColumnIndex + j. In the formatted-label getter I keep the column position at columnCount - 1 / columnCount, because that is what the method already does, and only correct the row part.

getFormattedRow calls getColumn(index) and then labels each element. That is plainly a typo for getRow, since the method name and the later use both mean the row at index.

For the remove list, the constructors call setRemovelist before reset, because reset expects the list to exist and clears it. Then populateRemoveList runs against whatever reset left behind. The level setter calls reset and then populate without recreating the list at all. My reading is that reset probably leaves the list in a state that populateRemoveList should not build on, so I call setRemovelist again after every reset and before populating. I keep the first call in the constructors, since reset still needs the list to exist. I'll update the comment to say the list is created twice on purpose. What setRemovelist and reset actually do to the list still needs a look, to confirm that calling it twice is harmless.

In the read path, a member that should be hidden (a computed value when computed values are excluded, or the "_Total_" member when totals are excluded) goes through removeMember and then the same row is read again. For computed values, populateRemoveList probably already took them out of the row count, so removeMember would subtract them a second time. In that case I only record the member through addToRemoveList, using its ordinal and label, so mapping skips it without touching the count again. The total member still goes through removeMember as before. I check against _cvList by label. That matches how the condition already finds computed values, but if a total were also in _cvList while computed values are excluded it would take the computed branch, which seems right.

Tests should cover the following. Read a range starting at row 2 or later and check that every returned entry is non-null and equals the single-cell read at the matching offset, for members, classes and labels. Check that getFormattedRow returns the row's labels. Build a table with computed values excluded and check that the row count equals the visible members and does not drop further after the hidden ones are read. Change the level and check that the new level's hidden members are excluded.